Playback tests in HomeAndFavoritesTest wait through a shared polling helper that only idles the main looper. New details-screen tests need the same helper to also let Compose settle, so its call sites must follow the helper's new form.

The shared test helper waitFor is currently a top-level function. It polls a condition for up to 5 s, idling the main looper and sleeping 10 ms between checks. The new details-screen tests wait on work that hops between background threads, Compose effects and the main thread, such as a toast shown after a ringtone is set. So the helper becomes an extension on AppRule, and it calls the rule's waitForIdle on each pass so Compose effects get to run. Because of that, the old bare calls here no longer resolve.

In this test class, the two calls become rule.waitFor. One waits for currentMediaPlayer to be null and getSelectPosition to be -1 after the activity moves to STARTED. The other waits for the player to clear after pressing back. The conditions stay the same. The only difference is that each poll also idles Compose, which should not hurt these checks. Other callers of the old top-level waitFor probably need the same rename, and that still needs a look.